Several editor actions in the action dispatcher still start their work by instantiating dedicated coroutine job classes: saving the selected avatar effect, saving an AlvoVex entry, saving a comparison session, saving contrast state, checking for a duplicate save in the swap editor, and clearing template topics. That work is now written as plain suspend functions, so these dispatch paths are out of step with the code they are meant to start. These actions should launch the current implementations with the same view model, so saving and clearing keep working. The recommendation-save event should still be logged only when it applies.

Today each case in the `ActionInvoker` switch casts `this.n` to the matching view model and calls `getClass()` as a null check. It then passes a freshly built job object to `launchIntent`. For case 5 that is `new SaveSelectedJob(editorViewModel6, null)`. Cases 6, 7, 8 and 14 follow the same form with `SaveEntryJob`, `SaveSessionContinuation`, `SaveStateCoroutine` and `CheckDuplicateSaveTask`. Case 15 builds `new ClearTopicsCoroutine(2, null)`, which captures no view model at all. Each case then returns `F9.B_2.a`. These job classes are the old way of expressing the intent bodies. The bodies now live in top-level suspend functions, so the dispatcher has to call those instead of constructing the classes.

The launch code already has a pattern for this. `LoadEffectCoroutine` launches with a two-argument lambda `(c, k) -> EditAvatarPreviewKt.editAvatarPreview((ContainerController) c, viewModel, (Continuation) k)`. I'll use the same shape in each case. `c` is cast to `app.coroutines2.ContainerController` and `k` to `kotlin.coroutines.Continuation`, and both go to the static function on the file's `Kt` class. I could write small adapter classes per action, but that would just recreate the job classes. The lambda keeps each case to one line and matches how the rest of the code already launches suspend functions.

Argument order has to follow each function's signature. `saveSelectedJob` is an extension on `ContainerController<AvatarUiState, NavEvent>`, so the controller comes first, then the view model, then the continuation. The entry, session, state and duplicate-check functions take the view model first and the controller second, so I pass them in that order. The clear-topics function takes only the controller and the continuation. That fits the old constructor, which never captured a view model. The `null` completion arguments go away, because `launchIntent` now supplies the continuation through the lambda.

Other files need matching edits. `saveSelectedJob` is currently `private`, so the Java dispatcher can't reach it; it has to become public. Its body refers to `viewModel.analyticsContextManager2`, but `EditorViewModel` exposes the field as `analyticsContextManager`, now typed `RecommendationStore`. `LoadEffectCoroutine` uses the same stale name and needs the same fix. `saveSelectedJob` also reads `packageId` from the items of `currentEffectList`. That needs a cast to `AlreadyEffect`, which in turn needs an import. In this file, the imports of the old job classes become imports of their `Kt` holders. `SaveSelectedJobKt` probably needs no import because it sits in the same `app.avatar` package as `EditorViewModel`; I should confirm that. Cases such as 9 (`SaveOnStartJob`), `DelayedSignalContinuation` and `UniversalSaveJob` keep their current form, and I'll leave them alone.

There are a few edge cases. The casts of `c` and `k` are unchecked, so if `launchIntent` ever passes something other than a `ContainerController`, this fails at runtime rather than at compile time. I should check what `launchIntent` actually hands its block. The cast to `AlreadyEffect` in `saveSelectedJob` will throw if the effect list can hold other item types; I need to check what `currentEffectList.items` can contain. The recommend branch must keep its conditions. With no recommendation key, only the save runs. With a key, `RECOMMEND_SAVE` is logged only when a current effect's `packageId` equals that key.

A test should trigger cases 5–8, 14 and 15 with a stub view model. It should confirm that each launches exactly one intent, that the right function runs against that view model, and that each case returns `F9.B_2.a`. For the avatar save, it should pin down three situations: no recommend key, so no event is logged; a key that matches no effect, so no event is logged; and a matching key, so one `RECOMMEND_SAVE` event is logged with label "Save" and that key.